In the subcategory list, tapping an item, resetting the selection, or loading new data misbehaves. The list can show duplicated or wrongly drawn rows and the highlight can get stuck on the old item. Selection changes and data reloads should redraw the existing rows correctly.

Right now the adapter calls notifyItemRangeInserted(0, listSubType.size) in three places: the click handler after it updates lastPos and calls subCateClick, resetSubcate, and setData. In the first two cases nothing is inserted. Only lastPos changes, and the rows need to redraw so the old and new selection show correctly. Telling RecyclerView that the whole list was newly inserted makes its item count drift from getItemCount(). That can lead to duplicated rows, odd animations, or an inconsistency crash, which the surrounding try/catch in the click path probably hides. For those two I'll use notifyItemRangeChanged over the same range.

setData is different. It clears and replaces the list, and the old and new sizes can differ, so a range-changed call wouldn't be enough. notifyDataSetChanged is the simplest correct signal here, and I don't need a diff. A test should load data twice with different sizes, then select and reset. It should check that the item count matches and that the highlight follows lastPos.